The back-button composable in the common compose widgets is hard to read and maintain. Its centering alignment, the box's measure policy, the step that materializes the box modifier, and the icon call all go through helpers with unclear names such as w2.d_2.e, h1.r_2.d, w2.a_2.c and c2.j7_2.a. Nobody can tell from the code what they do. I want this file to use the standard, recognisable Compose APIs for the same work, matching the other widgets and screens being cleaned up alongside it. The back button must look and behave exactly as it does today.

BackButtonLambda.invoke picks its layout with a `when (variant)`. In each branch that emits a box, it builds a 40f box modifier. It then takes a measure policy from h1.r_2.d(center, false), where center is w2.d_2.e. It materializes the modifier with w2.a_2.c(c, boxModifier) and draws the icon through c2.j7_2.a, passing the painter, the "Go back" description and iconModifier. From the arguments, these helpers are the box-alignment constant, the box measure policy factory, the composer's materialize step and the icon composable. Their names say none of that, so every reader has to work it out again.

I want to replace each helper with what it stands for. That means androidx.compose.ui.Alignment.Center for the alignment and androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy(center, false) for the policy. The modifier step becomes c.materialize(boxModifier), and the icon call goes through app.ui.content.j7_2.a. Since materialize is an extension on the composer, the file needs an import for androidx.compose.ui.materialize, and the composer moves from first argument to receiver. I am keeping the explicit node emission as it is and changing only what is called, not the structure. Rewriting this into a plain Box would be a larger change that is harder to review. The related files get the same treatment: w2.d_2.a becomes Alignment.TopStart, and h1.m_2.a becomes Arrangement.Start.

The main risk is mapping a constant to the wrong value. I believe w2.d_2.e means Center here, but I still need to confirm it, because a wrong alignment would quietly move the icon. Both box branches must be updated the same way. A test should check that, for each variant, the back button still shows the close icon with content description "Go back", centered in its 40f box.